The gift adapters and their view holders expose methods whose names are unclear strings of syllables, and those names say nothing about what each method does. Anyone wiring up a gift panel has to read every body to tell the listener setter from the data setter or the bind call. The public methods should have plain names that state their role, so callers are readable and consistent across adapters.

In this adapter, QWCRefuelChateauxDidymousAdapter, one method only stores the click listener, and another clears the gift list and copies in the new gifts along with the selected id and item. The third call is the holder call in onBindViewHolder. None of their names describe this. The sibling adapters follow the same pattern with opaque names of their own: QWCSpliceChopineAdapter, QWCGrammaticalizeKarnAdapter and QWCLobularIndividuateBosomAdapter. So I rename across all of them together: setGiftOnclick, setGifts and setSelected on the adapters, bind on QWCSummertreeAcclimatizeHolder, and onItemClick on QWCEssentializeDistancelessListener.

This is a rename only. Behaviour stays as it is. The gift list is still cleared before addAll, so a null argument still leaves the list empty with no notify. The listener is still used as stored even if its setter never ran. I keep the existing comments that document these hazards rather than fixing them here.

Every caller in the project still needs a look and must move to the new names, including implementors of the listener interface. The compiler will catch any that are missed. A test can check that setGifts replaces the rows rather than appending, and that a tap reports (position, -1) through onItemClick.